The request-parameter type that paging and loading code passes around is called ApiRequest. The name reads like an executable request, but the object only carries the parameters: type, jsonParams and the page flag. The type should be renamed in PageCursor and its callers, so readers stop mistaking it for something that runs a call.

PageCursor holds a shared request object. Its withCursor method writes a page flag into that object, which it builds through PageFactory's create("cursor", flag), and then returns the same object. The comment warns that this mutation is shared with every holder. The object is only a bag of parameters, yet it is named ApiRequest. That sits awkwardly next to GenericRequestTask, PageIndexTask, NetworkLoader and the other classes that actually execute it. I'm renaming the type across every signature rather than adding an alias, because a half-renamed codebase would be worse than either name.

In this file the work is mechanical. The field type, the constructor parameter, the return type of withCursor, and the nested PageFlag and PageFactory references all take the new name. Behaviour stays the same, including the in-place mutation. Several other places still need a look to finish the rename: PagedDataLoader, AbstractPagedLoader, PageState, NetworkLoader, DataCache2, FlowerCombineRequest and the request tasks. A compile across the project is the main check. A small test should confirm that withCursor still sets pageFlag on the same instance it returns.